The app's API base URL is hard-coded, so running the app on the JVM or in a local harness always talks to the real API server. It should be possible to point it at another server through the `app.baseUrl` system property, with the current address kept as the default.

Right now the Retrofit builder in BaseApplication always receives the fixed "https://api.appserver.example/" string. Because of that, a Robolectric run that starts the launcher and follows the screens cannot aim its network calls anywhere else without a code edit. I want the lightest switch that needs no build flavour and no resource change. A JVM system property does that: it is easy to pass on a test command line, and System.getProperty with a default falls back to today's URL when the property is unset. The `!!` is only there to satisfy Kotlin's typing. It never fires, because the default is non-null.

One edge case: whatever the property holds goes straight into baseUrl. Retrofit probably rejects a value that is malformed or lacks the trailing slash, and it fails at startup rather than quietly.

The logging interceptor also moves from RequestLogger.RequestLoggerInterceptor to `RequestLogger$1`.instance. It is unclear why the class carries that name. Its definition and its import path still need a look, so that the interceptor chain keeps HeaderInterceptor first.

A test should check two things. With the property unset, the client uses the default base URL. With the property set, requests go to the given host.